The response model classes mark their JSON keys with a project-specific annotation that the JSON parsing probably does not honour. Fields like the "AlreadyAddedtheWeek" flag in PlanAddedResponse can come back null. Every model field should bind to its exact server key, so replies parse reliably.

Right now each field in PlanAddedResponse carries com.alnolix.connectplus.JsonFieldName with the server's key. If the parser is Gson, which the project probably uses, it ignores that annotation and falls back to the Java field name. "AlreadyAddedtheWeek" never matches alreadyAddedtheWeek because the case differs, so the Boolean stays null. The field's comment already warns that unboxing that null into a boolean throws. The same problem applies to ApprovalDate, ApprovalId, Message and Status.

Renaming the fields to match the keys would also rename the accessors, which the comments in sibling models tell me not to do. A single Gson naming policy can't work either, because the keys mix "message", "MDO_Name", "emp_code" and "Tr_id". So I'll put Gson's own per-field annotation on each field with the keys unchanged, and do the same in every model in the package. Afterwards I need to check whether anything still reads JsonFieldName reflectively before dropping it. A test should parse a sample PlanAddedResponse reply and assert that alreadyAddedtheWeek, approvalId (an Integer), message and status are populated.